Starting a download leaves worker threads behind. Download tasks run on a pool shared by every download, and its threads stay alive after downloads finish, for as long as the process lives. The thread that runs a download should go away once that download is done.

Right now every download in `SalesFragment` is passed to a static `DOWNLOAD_POOL`, a fixed pool of 5 threads. Nobody ever shuts it down, so once threads have started they sit idle and keep running for the rest of the process. They also cap the number of downloads that run at once at five. I want the thread to end with its task. So at the spot where `downloadTask.executeOnExecutor` is called, I create a fresh pool, hand it the URL, and call `shutdown()` right away. That call lets the queued download finish and then lets the thread exit. The size of 5 hardly matters, because each pool only ever gets one task and so starts only one thread.

The order matters. `shutdown()` has to come after the task has been handed to the pool, otherwise the pool rejects it. There is one trade-off: downloads no longer share a cap, so each running download has its own thread. The static field goes, and nothing else should need it, though that is worth a quick search. A test should check three things: a started download actually runs and completes, its worker thread terminates afterwards, and several downloads started back to back all run without a rejection.